The OCR document-type names, such as "PAN CARD WITH QR", "AADHAAR CARD" and "VOTER FRONT AND BACK", are typed out by hand in several places. These include the OCR data page's tab mapping, the OCR processing screen's picker and parsing, and the partner JSON builder. A typo or a spacing change in any one copy silently breaks matching, because an unknown type just falls through. I want every OCR screen and builder to use one shared definition of these names. The strings the server sends, and how each document type behaves today, must stay exactly the same.

In OcrDataPageActivity, after reading "DocumentType" from the response JSON, a switch on documentModel.getDocumentType() turns each literal into docTypeIndex, from 0 for "PAN CARD WITH QR" up to 14 for "VOTER FRONT AND BACK". The same strings appear again in OcrProcessiongFragment, both in the docType array and in its parsing switch, and again in OcrPartnerJSONBuilder. Matching is exact, case and spaces included, so any copy that drifts falls through without notice. In this activity, that means docTypeIndex keeps whatever value it had before the switch.

I'll put the names as static final String fields in the existing com.valletra.iNeo.common.utils.Constants and reference them here and in the other two classes. A Java enum is tempting, but DocumentModel stores the type as a String taken straight from the server response. Every switch would then need a parse step, plus a decision about unknown values. String constants keep the current dispatch as it is. Each field has to be initialised directly with a literal so it stays a compile-time constant; otherwise the case labels won't compile. A useful side effect is that two labels resolving to the same value in one switch become a compile error, not a silent shadow.

The values must match the old literals character for character, including the "AADHAAR" spelling, even where a field name is spelled differently. The activity's indices stay 0 to 14 in the same order. The fragment array keeps "Select Document Type" at index 0, so each type sits one place higher there than its docTypeIndex. I'm not touching that offset. A null document type still throws in every switch, and "BANK STATEMENT" still has no label in the JSON builder and goes to default there, as before.

Tests should check each constant's value against its old literal. They should also feed each DocumentType string through the activity's mapping and confirm the same docTypeIndex comes out. An unlisted string should leave the index unchanged.